Image generation responses that return base64 data come back with no image. The field always ends up null because the JSON key we look for has a stray trailing space, "b64_json ". Base64 results need to be read from the response, and written back out, under the correct "b64_json" key.

Right now GenerateImageDataJsonAdapter builds its JsonReader.Options with "b64_json " (trailing space) and writes the same key in toJson. The @Json annotation on GenerateImageData.base64String carries the same typo. When a response contains the real "b64_json" key, the reader doesn't match it against any option, so the value is never picked up and base64String stays null. Because it's nullable, nothing fails loudly. Serializing also emits the wrong key, so anything we send or cache doesn't round-trip with real API payloads.

The annotation and the adapter have to agree, so I'll fix both rather than only patching the adapter. The option's position among url, size and error stays the same, so the index-based reading code doesn't need to change. A test should parse a payload with "b64_json" and assert that base64String is populated. It should also assert that toJson writes "b64_json" with no space.